Redeeming a reward in the ZaltaVo redeem dialog breaks when the server's response has no "qr_code" field, for example when it sends "bar_code" instead. The congrats screen should still open, showing whichever code the server returned, or an empty code when neither is present.

Right now, after a successful redeem, the dialog builds a Bundle for RedeemedCongratsFragment. It fills BAR_CODE by calling responseData.get("qr_code").getAsString(). Gson's JsonObject.get returns null when a key is missing, so any response without "qr_code" throws a NullPointerException at that call. The redeem flow then stops before the congrats screen is reached. Some responses probably carry the code under "bar_code", which suits the key name BAR_CODE.

I'll read "qr_code" first and fall back to "bar_code". If neither key exists, I'll put an empty string so the fragment still opens rather than crashing. The new JsonElement import is the only other change in the file. A JSON null value would still fail in getAsString, and I'll leave that as it is. redeem_id keeps its unguarded read. Tests should cover a response with only qr_code, one with only bar_code, and one with neither, and check that BAR_CODE holds the matching value or "".